When a signed-out user opens the look-friend screen, the income request comes back with no data. The screen should still list friends, and the income fields should simply keep what they already show. Today an empty income response is not handled, so the screen can probably fail instead of staying usable.

In LookFriendActivity, the success callback for the income request parses the response into MyinComeBean. It then goes straight into formatting the figures from dataBean.getData(), such as turning a length-7 value like "1234.56" into "0.12" with tvWan1 visible. When the user is signed out, getData() is null. The formatting code probably dereferences it and throws, so the income fields get nothing sensible. I'll add a guard right after parsing: if getData() is null, return early and leave the fields untouched. I prefer this over filling in zeros or placeholders, because the requirement is that the fields keep what they show. Returning early also keeps the existing formatting path unchanged for real data.

The test in LookFriendActivityTest starts the backend with signedInUserId set to 0 and builds the activity. It waits until ll_kjs has 3 child rows and the server has seen the sys/user/myIncomeNew query. It then idles for another second so that any late callback has time to run. Finally it asserts that tv_my_friends_num is still the empty string. This pins down that the friend list still loads and the income field is left alone.